The sect info panel, and several other panels, call the shared helpers under names that no longer match the rest of the code. The tile/count-name helper class, the number-appending string helper, the item display-name helper and the player's numeric-attribute getter each go by more than one name across panels, so the code drifts and stops compiling as the helpers are consolidated. These call sites should use the single agreed name for each helper. What players see must not change: the same labels, numbers, row order, "*2" level highlight and tooltips.

Today the sect panel builds its info list by appending labels and values into StringBuffers. It uses Garrison.countName for the sect line and StringUtil.appendNumber for level, popularity and 封神. It uses StringUtil.toDisplayName for the item-name prefix in the tooltip. It compares a level against GameState.player.getAttribute((byte) 11) to decide whether to insert "*2". The field currentTile is typed Garrison and initialised from GameState.activeTile. The helpers these names point at are being unified project-wide. Other panels are moving the same way: the craft and team panels move to Format.countName, StringUtil.append, getItemName, getIntProperty, showChoiceDialog and getIdBase. So this file has to follow, or it will reference names that no longer exist.

I am not adding a separate numeric-append helper or keeping aliases. The plan is to rely on the StringUtil.append overload that takes a number. That keeps one entry point for building strings, which matches how label text is already appended. The risk is overload resolution. getCount() needs to bind to the numeric overload and must not widen or box into some other append variant that would format differently. I need to check which append overloads StringUtil declares and what getCount returns, so the digits come out exactly as appendNumber produced them. In the same way, currentTile becomes Format. That only compiles if GameState.activeTile is probably already declared as Format. I need to confirm that, and also confirm that getIntProperty returns the same value getAttribute did for index 11.

Nothing about the logic moves. The insertion positions 0, 2, 4, 3 stay as they are. The early return on an empty name at 15 + 6*i stays. The strict greater-than test for the "*2" prefix stays. The 18011–18022 range check on getCurrentId stays, and so does the showItemTip call. Edge cases worth a thought are level values of zero or negative counts. The numeric append should render them the same way the old helper did.

Any other callers of the old names elsewhere in the project need the same treatment. That still needs a search before the old names can go. A test should render the sect panel from fixed sectData and assert the exact row strings. It should cover "等级：" with a number, "人气：" and "封神： ", including the row order. It should also cover the tooltip text with and without the "*2" prefix, at levels just above and equal to player property 11.